On the mine tab's red-packet page, tapping 使用说明 should open a rules dialog that shows the red-packet usage rules as maintained in the CMS, with the CMS title and body. The existing red-packet test doesn't check this dialog at all. The wanted outcome is that the dialog shows that CMS content and the test guards it, so the rules shown to users come from the CMS.

The red-packet test already opens my red packets from the mine tab. It checks the usable ones and their total, finds the expired 春节红包 in the history, and confirms each opens a WebActivity whose URL carries the packet id and its state. It never looks at the 使用说明 entry, so nothing tells us what the rules dialog shows. I am extending the same test rather than adding a separate one, because the page is already open and populated at that point. After the last detail check, I tap 使用说明, let the main looper run a frame so the dialog can attach, then fetch the DialogFragment from the activity's support fragment manager. It is probably shown under the tag "0"; I still need to confirm that against the page's code. I reuse GlzCustomActivityTest.shownAgreement on the dialog window's decor view, which gives the rendered text as "[title]" plus the HTML body. That way the assertion is the same form as the other CMS agreement checks.

The test should pin the exact string "[红包使用规则]<p>红包在有效期内下单时抵扣，过期作废。</p>". That string shows both the title and the body came from the CMS entry, not from fallback text. This needs the test backend to serve that rule entry. The page's dialog probably also needs wiring to fetch and render it, and both still need a look. The class comment should mention the rules dialog.